The report item bottom sheet recognises the free-text "custom reason" by a bare `-10` written in four separate places. These are the focus handling of the custom text field, reason selection, report button enablement and submission. The view model already defines the identifier for the custom reason, so the sheet and the view model can silently drift apart if that value ever changes. I want the sheet to identify the custom reason the same way the view model does. User-visible behaviour should stay exactly as it is today.

Right now `ReportItemBottomSheet` compares `selectedReasonId` or `reason.id` against the literal `-10` in several places. The focus listener on `editTextCustomReason` clears the selection to `-1` unless the custom reason is selected. The reason-click handler shows `layoutCustomReason` and requests focus when the custom reason is picked. `updateReportButtonState` requires non-empty text for the custom reason. `submitReport` trims the text, and for the custom reason it shows the `add_report_reason` error on empty input. Each check hard-codes the number, while `ReportItemViewModel` holds a `CUSTOM_REASON_ID` constant that probably builds the reason list. If the two ever differ, the custom field would never appear, or the button logic would misjudge the custom reason.

I'll point every one of those comparisons at `ReportItemViewModel.CUSTOM_REASON_ID` and not add a second constant in the fragment. A local copy would just recreate the drift problem. I'm leaving `-1` alone, since it means "nothing selected" and belongs to the sheet's own state. The explanatory comments that still mention -10 can stay for now, though they'd read better without the number. I still need to confirm that the constant really equals -10 and is reachable from the fragment, for example not private. Otherwise this stops being a pure refactor.

A test should pin down four things. Picking the custom reason shows the text field and focuses it. Focusing that field keeps the custom selection but clears any other selection. The report button stays disabled until text is entered. Whitespace-only text is rejected at submit with the error message, not sent.